Calls that reach beans through the web bridge are not checked against the access policy compiled from the .acu files. Reading an object's RDF or invoking one of its methods by URL never asks the generated security proxies for a decision. A policy that lets everybody read should let anyone fetch a server object's RDF but answer Shutdown with the "Access refused" page and status 401. The bridge needs to ask the policy for its decision on the bean's class before it serves the call.

Today each generated proxy can only judge calls for its own proxy class. Its instance method combines its own permission and restriction and evaluates them with its own getProxyClass(). Nothing lets a caller that only holds a bean, or just a class (or nothing, for a home), get the policy's verdict. The policy compiler emits a proxy beside each local interface, with the "Local" suffix replaced by "SecurityProxy". It also emits one for every object, tied to NEOOMLocal. These live in the deployed ear, so I have to load them through the thread's context class loader, not Class.forName with the caller's loader.

I'm adding a static entry point that takes the class. It collects the class's direct interfaces and always adds NEOOMLocal, so a null class (a home) still gets the every-object proxy. It tries each proxy name and skips ClassNotFoundException, letting any other failure surface. Permissions are ORed, because any proxy may grant. Restrictions are ANDed, because all must hold. The combined condition is evaluated with the first proxy found as the helper and as the proxy class. If no proxy was compiled at all, I return null, and the bridge treats that as allowed. One limit: getInterfaces only returns direct interfaces, so inherited local interfaces are not consulted. That probably needs a look.

The bridge gets a helper that resolves the session's user and calls this entry point. It returns the login form on a challenge, the noaccess form on a refusal, and null otherwise. The helper has to run both before toRDF and before method invocation. A test should compile a read-everything policy into the ear, start the web app in-process, and check two things. The RDF fetch of the server object comes back as text/xml. Shutdown comes back with 401 and "Access refused".